In the photo editor's drawing panel, the colour-palette button and the eraser button do not act as reliable on/off toggles. The click handler consults its own pair of flags rather than the state the rest of the activity keeps, so a second tap can fail to close the palette or to leave erase mode. Both buttons should follow the state the editor actually holds. The whole drawing flow also needs automated coverage: pick a colour and brush size, draw, undo, redo, erase part of a stroke, finish, save to the share screen, and confirm before discarding on back.

The click handler in PhotoEditActivity decides how to toggle two drawing controls from the fields colorDrawOpen and eraseState. For R.id.img_draw_color it calls setImageVisible with the opposite of colorDrawOpen. For R.id.img_erase it calls setEraseMode with the opposite of eraseState. The activity also has drawColorOpen and eraseEnabled, which appear to be the flags the palette and erase logic really maintain. setEraseMode probably writes eraseEnabled and not eraseState, but I still need to check that. If it does, eraseState never changes and every eraser tap turns erase on again, so the user can never get back to drawing. The palette button probably has the same fault through colorDrawOpen.

The cause is duplicated state, so the fix is to have one source of truth. I could make setImageVisible and setEraseMode also write the old fields, but that keeps two flags that can drift apart again. I would rather delete colorDrawOpen and eraseState and have the handler read drawColorOpen and eraseEnabled. Both old fields are public, so I have to search for other readers or writers before removing them. Anything that still uses them has to move to the surviving names.

A fix like this needs a test that goes through the real UI path, so I am extending PhotoEditActivityTest. The test opens the editor on a solid blue photo and taps main_option_draw_lin and then drawColorImage. It picks the palette item at adapter position 2, which should be #F44336, and brush size five. It then sends a horizontal touch stroke from x 20 to 200 at half the frame height into the first child of photoEditorView. Small helpers keep this readable: one idles the main looper, one sends down, move and up events, one renders collageFrame into a bitmap, and one judges whether a pixel is "red" by threshold. I use thresholds rather than exact values because anti-aliasing and colour blending make exact checks brittle.

The test asserts that the pixel at x 100 is red after drawing, is not red after img_draw_undo, and is red again after img_draw_redo. With the eraser on, a short stroke from 90 to 110 should clear x 100 but leave x 40 red. That is the check that erasing is local and does not wipe the whole layer. Tapping img_erase a second time has to switch erase mode off, which is the bug above. I then press img_draw_done.

Saving goes through the action_save menu item. The started intent must target ShareActivity with FROM set to "GRID". Its SELECTED_PATH must sit in the same directory that CollageUtils.createOutputFile(a, "Photo") would use. The decoded file must still be red at (40, y) and blue near the top centre, which shows the stroke was flattened onto the photo and not drawn over a blank. One edge case worries me: the test assumes the saved bitmap has the same coordinates as collageFrame. If saving scales the image, that pixel check will need another look.

A second test covers leaving the editor. Calling onBackPressed on a fresh editor should show an AlertDialog, found through ShadowDialog. Clicking its positive button should leave the activity finishing. That pins the confirm-before-discard rule, so a later change cannot drop the prompt or break the exit.